BGWorkspace no longer compiles against the current framework. IWallpaperManager's width and height hint queries and IWindowManager.hasNavigationBar now take a display id, and the project's Logger call is named differently. The workspace still needs to size its wallpaper and detect the navigation bar on the main screen as before, so the launcher builds again.

Right now the code reads the wallpaper size hints through mWallpaperManager.getIWallpaperManager().getWidthHint() and getHeightHint(), with no arguments. Both fall back to specialW and specialH if a RemoteException is thrown. It checks for a navigation bar through windowManager.hasNavigationBar(), also with no arguments. Against the framework we build on now, these binder methods require a display id, so these calls no longer compile. The catch block also calls Logger.e, which probably needs to be Logger.error to match the project's logger. I'll check the Logger class to confirm that name.

The launcher only ever draws on the main screen, so I'll pass Display.DEFAULT_DISPLAY and import android.view.Display. I could look up the workspace's own display id instead. That adds complexity the launcher doesn't need, and before the view is attached it could give the wrong answer. The fallback values and the hasMenu default of false on RemoteException stay as they are. A test should check that the hints and the navigation-bar flag match what the framework reports for display 0, and that the defaults still hold when the remote call fails.